The option order checkout screen cannot be reached: the "option_order_checkout" navigation route is commented out because the checkout screen did not compile. Users who pick an option have no checkout step to land on. The checkout screen needs to build and be registered, so that navigating to that route opens it.

Right now the options initializer registers only the "options" target with the NavigationRegistry. The "option_order_checkout" registration sits in a comment, because OptionOrderCheckoutScreen in the checkout package did not compile: its view model and binding did not match what the screen expected. The real work is therefore in those checkout files, which I probably have to bring in line with each other so the screen builds. Once they compile, the initializer only needs the import of OptionOrderCheckoutScreen and the registration restored in its original form, a NavTarget whose screen lambda passes its argument straight through, registered ahead of "options". The explanatory comment goes, and I should check whether the notes file it points to still mentions this screen.

I prefer restoring the existing route name over adding a new one, since callers that navigate by "option_order_checkout" probably already use that string, and a new name would break them. I should check how those callers pass arguments to the screen, to be sure the screen handles them. The deeplink setup after this registration stays as it is. A test should confirm that after initialize, the registry resolves "option_order_checkout" to the checkout screen, and that "options" still resolves as before.